The click listener on the login screen's tvLogin view has the unclear name GoToLoginClickListener2. The "2" says nothing about what it does, which is switching to phone-and-password login. It should carry a descriptive name so readers can tell it apart from the other login listeners. Behaviour must stay the same.

LoginActivity wires tvLogin to GoToLoginClickListener2 with a 300L debounce, the view and the activity, the same way it builds its other listeners. The class comment describes it as toggling to the phone-password login page. The trailing "2" hints that some other GoToLogin listener probably exists, and the name hides what this one does. That makes the setup block hard to read next to names like LoginCodeNavListener and ForgotPasswordClickListener. I'm renaming the class to PasswordLoginClickListener and moving it, keeping its fields and constructor signature as they are. LoginActivity then only needs its import and the one construction site updated.

I'm renaming rather than merging it with a similarly named listener, because I haven't confirmed that their behaviour matches. Any other references to the old name, such as other activities, tests, or reflection-based lookups, still need a search. A test should confirm that tapping tvLogin still switches to password login, with the 300ms debounce unchanged.